The shared Kotlin utility helpers are being renamed project-wide. The old BigDecimal zero-check extension, `isNotZero`, is going away in favour of `isNonZero`. The K-line chart state still calls the old name when it builds take-profit, stop-loss and pending-order markers. It needs to move to the new name so the module keeps compiling and chart order markers keep working as they do now.

In `KLineChartState`, the order-marker code calls `toBigDecimalOrZero().isNotZero()` in a few places. Two calls decide whether a position's `profitConfig.stop` and `profitConfig.loss` each get an `OrderMarker`. Two more are in the filters that drop zero-priced markers before `sortedBy` orders them ascending, once for the emitter result and once for the `sortedMarkers` passed to `candleView.setPendingOrders`. Other files are switching to renamed helpers at the same time (`substringToDecimal`, `addTextChangedCallback`), so the BigDecimal extension is probably being renamed to `isNonZero` as well. If that holds, these calls must follow.

I'll do a plain rename at each call site and change no logic. Every condition and filter keeps its meaning, so the markers, their sort order and the pending-orders path should stay the same. I still need to check that `isNonZero` really has the same semantics as the old helper: true for any value other than zero, with an unparsable string treated as zero through `toBigDecimalOrZero`. I also need to check whether a new import is required. A test should pin down that markers with zero or empty prices are filtered out and that a zero stop or loss produces no marker.